In the game view, two fields have misleading names. The combat AI is stored in a field called `menu`, and the stage runner is stored in one called `touchController`. Anyone reading the updaters or the tests is misled about what these objects are. They should be named after what they hold, with no change to behaviour.

In GameUpdater.update, the first run builds a CombatAi from the status HUD, the player, the "PointEmitter" quad, the enemies and the listeners. It stores it in outer.menu, and later runs keep that instance. TouchDownUpdater reads the same field to drive the AI each frame. That AI has nothing to do with a menu. Likewise, NinjaGLView's `touchController` is a StageRunner, used to find, start and step dialog and camera sequences. So I'll rename the fields to `combatAi` and `stageRunner`. I considered adding accessors instead, but the updaters and tests already reach these public or package fields directly, so a plain rename keeps the change minimal.

Every reader has to move together. That means the null check and assignment here, TouchDownUpdater, the dialog and door-camera code in NinjaGLView, the construction comment, and CutsceneTest's uses of `.active` and `findSprite`. Other files probably touch these fields too and still need a search. The existing cutscene and combat tests should pass unchanged apart from the names. That confirms the AI is still created once and reused.